Choosing a tool stack in its panel currently sells the stack, the same as the sell menu. Instead it should use that tool on the plot under the cursor, so players can tend plots with held tools. When no plot is under the cursor, the game should say the plot is invalid.

Right now ToolStackSlot.execute looks up the ItemStack at its index in LandScene.placedItems and calls Net.getConnection().requestSell with the stack's id and count. So the slot acts as a sell entry, and there is no way to apply a tool from it. Tool use used to come in through the server's message 76, which called LandScene.useToolOnPlot. That message now carries the storehouse status instead, so the client has to start tool use itself.

I'll walk LandScene.plots and find the Plot whose col and row match LandScene.cursorCell's x and y. When one matches, I close the Panel first so the view is clear, then call useToolOnPlot with the stack's id and that plot's index. If none matches, I show Texts.invalidPlot. Selling stays available through the sell menu, so removing it here loses nothing. The class comment needs updating to match. A test should check that a tool is used only when the cursor is on a plot, and that the invalid-plot message appears otherwise.